BaseActivity and BaseFragment each carry their own copy of the same loading-dialog and toast handling. Each one observes the view model's UIChange, lazily creates a BubbleDialog, shows it and dismisses it, and forwards toast text. The copies have to be kept in step by hand, and any fix to one can be missed in the other. I want this behaviour in a single place that both base classes share. Screens should keep behaving as they do now: the same dialog, the same toasts, and the dialog dismissed when the screen or its view is torn down.

Today BaseActivity has a private observeUiChange that subscribes to getShowLoadingDialog, getDismissLoadingDialog and getShowToastView on mViewModel.getMUiChange(). It builds a BubbleDialog with the activity on the first show, and onDestroy dismisses that dialog if it exists. BaseFragment has the same logic inline in onViewCreated. It observes with getViewLifecycleOwner(), builds the dialog from requireContext(), and dismisses it in onDestroyView. Only three things differ between the copies: the lifecycle owner, where the Context comes from, and the teardown method that dismisses the dialog.

So I'll add a small package-private final helper that owns the nullable Dialog. Its observe method takes a LifecycleOwner, a Supplier<Context> and the UIChange, and it has a dismiss that checks for null. Each base class then holds one final instance of it and calls it in the two places. I pass the context as a Supplier instead of a plain Context because the fragment should keep calling requireContext() lazily, at the moment the first show happens, just as it does now. Resolving the context early in onViewCreated would also work, but the lazy call keeps the timing the same. A static utility would have needed the dialog reference handed back and forth. A shared superclass isn't possible, since one class extends AppCompatActivity and the other extends Fragment.

The edge cases carry over unchanged. Dismiss before any show does nothing. A dismiss event from the view model reuses the same null-checked dismiss. The dialog is created once and then reused, so later show events keep the text from the first one; that matches today's behaviour. After the move, the Dialog, ToastUtils and BubbleDialog imports are no longer used in either base class. A test should show a loading event, then a dismiss event, then a teardown, for both an activity and a fragment. It should also check that teardown with no dialog ever created does not crash.